The Robolectric tests each carry their own copies of the same small helpers. The splash screen test and the main-screen tab tests separately define how to wait for the alert that is showing and how to read a text field out of a dialog. List tests also measure and lay out a RecyclerView by hand before they read a row. The copies have already drifted apart: the splash version waits for any dialog, and the main-screen version waits only for an AlertDialog. Tests should share one definition so that every screen waits for dialogs and rows in the same way.

Today SplashTest has a private shownDialog() that waits until ShadowDialog.getLatestDialog() is non-null and showing, plus a private static text(Dialog, int) that casts a view to TextView and reads its text. MainScreenTest has its own static shownAlert(), which also requires the latest dialog to be an AlertDialog, and an identical text(Dialog, int). ReferralHistoryFragmentTest measures its RecyclerView at 1000 by 2000 and then reads getChildAt(0). Every test already extends BackendTest, which holds await() and the session and startup helpers, so that is the natural single home for them.

I'll move shownAlert() and text(Dialog, int) into BackendTest as public static methods and delete both copies. I'll keep the stricter AlertDialog check rather than the looser splash version, because the splash screen's dialogs have to qualify as well. The wrong-credentials, update, maintenance and offline cases must all still find their dialog under that condition. If one of them turns out to be a plain Dialog, probably the offline screen with btntry and close, its test will hang in await rather than fail outright. That case needs checking when I run the suite.

I'll also add a row(RecyclerView, position) helper that waits until the adapter has more than position items. It then measures and lays out at fixed exact sizes and returns the item view through findViewHolderForAdapterPosition. That is sturdier than getChildAt, which depends on child order. The referral history test switches to it and still asserts a single child, the "Dave Example" name and the totals text. After this, SplashTest and MainScreenTest drop their now-unused imports: TextView, ShadowDialog, Dialog and AlertDialog. MainScreenTest keeps its text(View) overload. The existing tests are the check: their assertions should pass unchanged against the shared helpers.